The generated-style Moshi adapters in the local entity package, such as the one for CodHistoryEntity, do not use the Moshi library's own API. They import types from packages named `q8` and `s8` and call single-letter methods like `reader.d()`, `reader.m0(options)` and `writer.A("amount")`. `JsonReader` itself is imported from `com.squareup.moshi`, so the file probably does not build against real Moshi, and it is very hard to read. These adapters should work directly against `com.squareup.moshi` and use its real method names. Parsing and serialisation behaviour must stay exactly as it is today.

Here is what `CodHistoryEntityJsonAdapter` does now. It builds an options list of "amount", "date", "narration" and "type", and uses one int adapter and one string adapter. In `fromJson` it loops over the object's names and dispatches on the index of each matched name. An unknown name (-1) is skipped along with its value. An explicit null on a known field throws at once through `f_2.m`. After the object closes, any field that never appeared throws through `f_2.g`. `toJson` rejects a null value with a NullPointerException and writes the four keys in options order.

The problem is that almost every call goes through names whose meaning is unclear. `JsonAdapter`, `JsonWriter`, `Moshi` and `u_2` come from `q8`, and `f_2` comes from `s8`. Yet `reader` is declared as `com.squareup.moshi.JsonReader`, which has no `d()`, `z()`, `m0`, `o0`, `p0` or `m()`, so I expect this file does not compile as it stands. From how each call is used, the mapping is clear. On the reader: `d`/`m` are beginObject/endObject, `z` is hasNext, `m0` is selectName, and `o0`/`p0` are skipName/skipValue. On the writer: `d`/`y` are beginObject/endObject and `A` is name. `u_2.a` is `JsonReader.Options.of` and `moshi.c` is `Moshi.adapter`. On `f_2`, `m` is `Util.unexpectedNull` and `g` is `Util.missingProperty`.

I will import `JsonAdapter`, `JsonWriter` and `Moshi` from `com.squareup.moshi` under their real names. I will keep `u_2` and `f_2` as import aliases for `JsonReader.Options` and `com.squareup.moshi.internal.Util`. That way the property types and throw sites keep their shape and only the method names change, which keeps the edit mechanical and easy to check. Renaming the aliases away, or regenerating the adapters with Moshi's code generator, would give cleaner files. But either would also touch the documented notes about branch order, key order and the 38-character capacity, and it would risk small behaviour differences. I want a pure rename.

The edge cases should not move, and I need to keep them that way. An explicit null must still fail inside the loop, before the rest of the object is read. A missing field must still fail only after `endObject`. Unknown keys must be skipped as a name-plus-value pair. A repeated key must still overwrite the earlier value. The `else -> continue` branch stays, even though only indices 0 to 3 and -1 can occur. `Int::class.javaPrimitiveType` is nullable in Kotlin. It is passed without `!!` here, while `LowPriceGroups` adds `!!`. Passing it to the Java `adapter(Type, Set, String)` parameter probably compiles as a platform type, but I should confirm that when building.

The same mapping has to be applied to the sibling adapters. `NewReSellerCategoriesJsonAdapter` and `LowPriceGroupsJsonAdapter` alias `JsonWriter`, `Moshi` and `JsonAdapter` as `B_2`, `G_2` and `r_2`. The first also needs `Types` as `L_2`, where `L_2.f` becomes `newParameterizedType` for the list of child categories. `CouponJsonAdapter` follows the same pattern as this file. I still need to search the project for any remaining `q8.` or `s8.` imports in files I have not touched. I also need to confirm that the Moshi dependency exposes `com.squareup.moshi.internal.Util` in the version used.

Tests should do several things. Round-trip a `CodHistoryEntity` and check the output key order is amount, date, narration, type. Confirm an unknown key is skipped without error. Confirm an explicit null for any field raises the unexpected-null error naming that field. Confirm an omitted field raises the missing-property error only after the whole object is consumed. Confirm that a duplicated key keeps the last value. Finally, check that passing null to `toJson` still throws the NullPointerException whose message says to use `nullSafe()`.